The offline-saved forms screen and the running forms screen each keep their list in a RecyclerView field called `coursesRV`. These screens show forms, not courses. The name misleads anyone reading or changing the list handling, such as the visibility toggling with the "no data" view or the swipe-to-delete wiring. Both screens should name the list field after what it holds, and they should do it the same way. The offline screen also still wraps its view lookups in redundant casts, which the running screen has already dropped. The behaviour of either screen must not change.

In OfflineSaveActivity, the `coursesRV` field is looked up from `R.id.recyclerview` in onCreate. `showSaveDataList` then uses it to set a LinearLayoutManager, mark it fixed-size, attach a `FormRVAdapter`, hide or show it opposite `nodata` depending on whether the observed list is empty, and attach the swipe ItemTouchHelper. RunningFormActivity uses the same pattern with `FormRunningAdapter`. Nothing here concerns courses. The name probably comes from sample code and now just misdescribes the data.

I'll rename the field to `formsRV` in both activities so the two screens read the same. The alternative of renaming only one would leave them out of step. A broader rename of the layout id `recyclerview` would touch XML and other screens for no real gain. I'm leaving `ViewModal`, `viewmodal` and `nodata` alone too, since this is meant to stay a narrow, behaviour-neutral cleanup.

While I'm in OfflineSaveActivity's onCreate, I'll drop the `(Toolbar)` and `(RecyclerView)` casts on the `findViewById` calls. The generic `findViewById` infers the type from the assignment target. RunningFormActivity already looks up its views without casts, so this makes the two consistent.

The field is private in both classes, so no other class can refer to it by name. Still, every use inside each class has to be updated: the layout manager, `setHasFixedSize`, the adapter, both branches of the visibility toggle, and the ItemTouchHelper attach. A missed one would fail to compile, so the compiler catches any leftover. The rename doesn't touch adapter logic, the `submitList(null)` behaviour or the delete confirmation.

There is little to test. A build confirms nothing still refers to `coursesRV`. A quick manual pass on each screen should confirm that the empty list shows `nodata`, a populated list shows rows, and swiping still triggers deletion. If an instrumented test exists for these screens, it should still find the list by its view id, which doesn't change.